The Quota Cedibile screen builds its error dialogs with a project-local builder, AlertDialogBuilder2. It also imports the progress dialog fragment from a bare `network` package, while sibling screens use `app.network`. These look like leftovers that don't match the rest of the app. The fragment should use the standard Material alert dialog builder and the `app.network` progress dialog. That would make it consistent with the other service screens being moved off these wrappers, and would keep the dialogs' existing titles, messages and non-cancelable behaviour.

The fragment has three places that show a "attenzione" dialog. The first fires when hasError is set and uses the generic MessageDialogError. The second uses the server's segnText, falling back to the generic message when it is null. The third handles a failed response with msg_errore_generico. Each one constructs AlertDialogBuilder2(activity, 0) and chains setTitle, setMessage, setCancelable(false) and a positive button. The import for ProgressDialogFragment also points at `network` rather than `app.network`, which is the package the other fragments import it from.

Other service fragments are switching to com.google.android.material.dialog.MaterialAlertDialogBuilder with the same (activity, 0) arguments, and I want this one to match. The call sites already use the plain builder chain, not direct params poking. So the swap here is just the constructor and the import. The setTitle/setMessage/setCancelable/setPositiveButton chain should carry over unchanged. I'm not wrapping the builder in a helper, because the other screens construct it inline and a new abstraction would only re-create the thing being removed. Passing 0 as the theme means the builder resolves its default dialog theme. I should check that the activity's theme provides a Material dialog theme, or the builder may fail at construction.

I need to confirm that the app.network ProgressDialogFragment is the same class the fragment shows in onPreExecute and later looks up to remove. Otherwise the progress dialog could linger. The listeners attached to the buttons stay as they are. A test should drive each of the three error branches and check the title, the message (including the segnText-null fallback), and that the dialog cannot be cancelled by back press.